The helper that sets the shared common-page title and launches the common activity lives in a utility named NewsRegionUtil, a name that says nothing about what it does. BSURLSpan and the account-creation screen both depend on it. Callers should reference the helper under its new name, StockViewHelper, so that the code reads clearly and still builds.

Right now BSURLSpan opens common pages by setting NewsRegionUtil.commonActTitle and then calling NewsRegionUtil.startCommonAct with a page id. startCommonPage passes the id it receives, and the click fallback passes -1 after setting WebDetailHolder.url. The fallback covers any link that no earlier branch handled. BSCreateAccountActivity does the same thing with id 10131 for the opened-account flow. The utility is being renamed to StockViewHelper, so every caller has to follow or the build fails.

This is only a rename. I update the import and each use of commonActTitle and startCommonAct, and I keep every argument, the order (title first, then start) and the WebDetailHolder.url assignment exactly as they are. The title is a static field that startCommonAct reads, so that ordering matters. Other callers of the old name probably exist and still need a search. A test only needs to confirm that tapping a link still opens the detail page with the right title, and that the mapped page ids still open.